The VOD "more" menu popup does not appear aligned to the right edge of its anchor button. When the popup's width is a layout constant such as WRAP_CONTENT, it is shifted off to the side or off-screen. It should right-align with the anchor whatever the popup's width setting.

Right now showAnchored passes anchorView.getWidth() minus getWidth() as the horizontal offset to showAsDropDown. PopupWindow's getWidth() returns whatever width was configured. If that is WRAP_CONTENT or MATCH_PARENT, it is a negative constant, not a pixel size. Subtracting a negative number pushes the popup rightward by a small bogus amount instead of pulling it left by its real width, so the right edges do not line up. The vertical offset, density times -11.5, is fine and stays as it is.

My fix is to use getWidth() when it is non-negative. When it is negative and a content view exists, I measure the content view with UNSPECIFIED specs and use its measured width. I could instead hardcode a width in the constructor, but that would break if the menu items or text size change. Measuring handles both cases. If there is no content view, the offset still uses the negative value, which is an unlikely case. A test should show a WRAP_CONTENT popup and check that its right edge matches the anchor's right edge.